In the video list, videos stop when they reach the end instead of starting over, and tapping play/pause on one item can start the wrong video or change the icon on a different item. Each video should loop continuously, and the play/pause tap should control and update only the item that was tapped.

In onBindViewHolder, the click handler checks holder.videoView.isPlaying() for the bound item. When pausing, though, it flips the icon on currentHolder.playButton. When resuming, it calls currentHolder.videoView.start() and sets currentHolder's icon. currentHolder is a field that probably tracks whichever item was last attached or focused. With recycled view holders it can point at another row, so a tap may start a different video or update the wrong button. The fix is to use the holder captured for this binding for the start and both icon updates, which matches how isPlaying(), pause() and changeSeekbar already use holder.

For looping, the onPrepared callback has the MediaPlayer, which is the natural place to turn on looping before the existing onVideoClick call. I am adding an enableLooping(mp) call there. The method probably just sets looping on the player, and I still need to check that it exists in this class or write it. A test should tap play/pause on a non-current item and check that only that item's video and icon change, and that playback restarts at the end of the video.